Using the Keldeo dango (curry of justice) freezes the server for a noticeable moment. The rising splash animation and the closing burst are timed by pausing the thread that runs them, so the whole server stalls while the effect plays, for every player. The effect can also appear in the wrong block: at negative coordinates it lands one block off from where Keldeo spawns. The animation should look the same (eight rising steps, then the final splash, end rod and sound), but the server must keep ticking, and the effect must sit in the block that holds Keldeo's spawn point.

Right now spawnKeldeoEffect runs its rising animation as a loop of eight steps. Each step queues a splash particle command with world.method_8503().execute and then calls Thread.sleep(50) on the calling thread. That thread is the one running the item use, so the use call is held up for about 400 ms before Keldeo is even positioned. The closing block is queued the same way, but its body starts with Thread.sleep(300), so when it runs it blocks the server thread a second time. Both waits stall every player. Separately, the effect position is built with new class_2338((int)spawnX, (int)spawnY, (int)spawnZ). An int cast truncates toward zero, so -2.7 becomes -2 while the block that holds the point is -3. The entity gets the unrounded coordinates, so at negative X or Z the effect and Keldeo end up in different blocks.

For the position I'll use class_2338.method_49637, which floors each coordinate and gives the block that holds the point, so 2.7 still gives 2 and -2.7 gives -3. The comment next to entity.method_5814 currently describes truncation, and I'll rewrite it to describe the floored block.

For the timing I don't want to write yet another sleeper. AzureFluteTeleporter already has scheduleTask(server, ticks, task), which sleeps ticks * 50L on a fresh thread, so the waiting happens off the server thread. It is private, so I'll widen it to package-private, and I should probably check that it hands the task back through the server rather than running the commands on its own thread. The rising loop then schedules step h at h ticks, which gives the same 50 ms spacing without sleeping. The closing block becomes a 6-tick task, the same 300 ms, with the sleep and the now pointless InterruptedException catch gone. The alternative of keeping execute and counting ticks inside a queued runnable would take more new machinery than reusing the helper. Each step still captures the final copy h so the lambda sees the right height.

Edge cases: step 0 is scheduled with 0 ticks, so it still fires almost immediately, just through the helper's thread. The doc comment says an interrupted task is dropped and only logged, so a missing step would be cosmetic. Each call starts its own non-daemon thread, which means nine short-lived threads per use. That's acceptable for a rare item. The main explosion in between still runs synchronously, as before. The chat message, log line and true result that follow the entity add are untouched.

The test should pin down that the server thread no longer waits. After use plus one tick, the elapsed time stays under 350 ms, and fewer than eight of the rising "particle minecraft:splash ~ <number>" commands have run. After waiting about 600 ms and ticking again, exactly eight rising splashes have run and an end_rod particle command is present. The test should also confirm Keldeo still spawns at level 50 and one item is consumed.